In the activity web page screen, tapping any link loads it inside the same in-app WebView, including pages from unrelated websites. Links to the activity's own site should keep opening in place so they can still use the page's bridge. Links to other sites should open in an outside app such as the browser.

Right now `shouldOverrideUrlLoading` in the WebViewClient of `HuodongWebLinkActivity` just defers to the super implementation, so every navigation stays in this WebView. I want to compare the host of the clicked URL with the host of `mExternalLinkURL`, the page the activity was opened with, trimmed before parsing. If the URL starts with "http" and the hosts differ (case-insensitive), I fire an ACTION_VIEW intent and return true. If `mExternalLinkURL` yields no host, every http link goes out. Non-http schemes still reach super, as before.

I match the exact host rather than the domain suffix, so a subdomain of the activity site counts as external. That is probably fine, but it is worth checking. `startActivity` can throw when nothing handles the intent, so I catch that and still return true. `mExternalLinkURL` must be non-null whenever this runs, which needs a look. A test should check that a same-host link loads in place, an other-host link launches an intent, and a non-http link falls through.